When editing a personal leave request after the first shift has already ended for the day, the time picker cannot be used. It limits choices to times from now up to the end of the first shift, and once now is later than that end, no valid time remains. In that situation the picker should instead run from the shift's valid start to its end, so the leave can still be edited late in the day.

Right now, when shiftList has at least one entry, the picker's minimum is the current hour and minute with seconds set to 0, and its maximum is the first shift's end time. This works while now falls inside the shift. Once the clock passes the shift end, though, the minimum is later than the maximum and the range is empty. Late in the evening, a user can no longer choose a start or end time for their leave. I keep the existing behaviour in the normal case and change only this one. When now is strictly after the shift end, I override the minimum with the first shift's valid start, read from getValidStartTimeIn24HoursFormat and parsed the same way the end time already is. I considered dropping the limits entirely, but the shift window should still apply. To compare the times I use the picker library's Timepoint ordering, so I don't have to hand-roll the hour and minute comparison. The comparison ignores seconds, so when now equals the end minute it keeps now as the minimum, which is still a valid single-minute range. How shifts that cross midnight behave still needs a look.

The test has to put the device clock past the end of the seeded shift. I plan to shift the default TimeZone so local time reads 23:50, which is after the seeded valid end of 23:45. The server has to restart in that same zone, and the test must restore the zone afterwards. It then checks that 13:15 and 15:30 can be picked and are saved, since they fall after the shift's 00:00 start.